The onPostExecute callbacks in the RedeemPayback background tasks name their String parameter "xml", even though it is simply the task's result. Sibling activities use "file_url" for the same thing. The names mislead readers and differ across files. All of them should consistently say "result".

In RedeemPayback, both AsyncTask subclasses override onPostExecute(String xml) and pass that value to super. Neither body uses the parameter for anything beyond that call. The amount-fetch task clears isGettingAmount and skips the UI if isFinishing(). The redeem task re-enables redeemButton and then evaluates the success value. The name "xml" implies the callback receives an XML payload, and that is probably not what it gets. Setting and RedeemMobile use "file_url", which looks like a leftover from a download template. I'm renaming the parameter to "result" in all of these overrides together so the three activities read the same way.

This is purely a rename. The signature type, the super call and the body logic stay identical, so behaviour doesn't change. I'm not removing the super call or reworking the handlers here. A separate refactor would blur the review. There's nothing meaningful to test beyond a successful build.